The base URLs of the tariff analysis service and of the sign-in registration API are hardcoded, so they cannot be pointed elsewhere without a new build. Both should be configurable through the app's stored settings, and should fall back to the current defaults when nothing is set.

Today AppSettings wraps the shared preferences with getters such as getDynamicServerUrl. It has nothing for the analysis service or the sign-in API. AuthService builds its Retrofit client with a literal base URL. The new tariff analysis client would otherwise need a constant of its own. I want both to read from settings, so I am adding a getter and a setter per URL, stored under "tarifer_url" and "auth_url". Each getter takes the default as an argument instead of holding it in AppSettings. That way the caller that owns the service keeps its own default, and AuthService passes the same URL it uses now. I follow the existing prefs.getString pattern and use apply() for writes, in the same style as the rest of the class.

Retrofit needs base URLs that end in "/", and the javadoc says so. The setters do not enforce it, so callers must supply a well-formed value. The analysis client is a singleton. It needs to be rebuilt when the setting changes, which probably means comparing its stored baseUrl against the current setting in getInstance. That still needs checking. Tests should pin down three things: each getter returns the passed default when the key is unset, the stored value is returned after a set, and the two keys do not interfere with each other.